Dismissing the custom progress dialog after its host window is already gone still crashes the app. The guard meant to swallow that case never fires, because the exception actually thrown is not the one it catches. Dismissing an orphaned dialog should log a warning and carry on.

CustomProgressDialog.dismiss() logs, then calls super.dismiss() inside a try that catches only WindowManager.BadTokenException. When the dialog's window has already been detached, typically because the owning activity finished before dismiss ran, the window manager's removal path reports a view not attached to the window manager with an IllegalArgumentException, not a BadTokenException. So the catch misses and the app crashes. As far as I recall BadTokenException extends RuntimeException rather than IllegalArgumentException, so changing the catch to IllegalArgumentException covers the detached-window case but no longer catches BadTokenException. That makes the WindowManager import unnecessary, and the comment needs rewording to name the right exception.

Catching IllegalArgumentException broadly does mean a different argument error from super.dismiss() gets logged instead of thrown. That seems acceptable for a dismiss path, since the warning keeps the stack trace. Nothing else has to change. A test should dismiss the dialog after its activity is destroyed and check that no exception escapes and that the warning is logged.